When a PFX file is added without choosing to copy it into the program's folder, the saved info still records a path inside the copy folder, where no file exists. The saved info should point to wherever the PFX actually lives, so later loading finds it.

Right now the code that writes the PFX info XML always builds the stored path from pfxCopyPath, a separator and pfxFileName, whatever the user picked. The copy option appears to be tied to isRB2Selected. When it is off, the file probably never lands in pfxCopyPath, so the recorded path points to a missing file. The fix is to choose the stored path by the same flag: the copy location when isRB2Selected is true, otherwise input_file_path, the file the user selected.

I am keeping pfxFileName computed as it is, and pfxInfoOtherXml still gets the signer and date unchanged, so only the path argument varies. I still need to check that the copy really happens only under isRB2Selected, so the two stay in step. A test should add a PFX both with and without the copy option and confirm that the path in the written XML matches where the file exists.